Several import aliases hide what is being called. In the reward dialog, Anko's `dip` is imported under another name, and in `AnimFragment` `NewInstanceFactory` is renamed too. Readers should see the real library names at call sites, so the code is easier to follow and search, with no change in behaviour.

Right now `RewardDialogFragment` imports `org.jetbrains.anko.dip` under the alias `dpToPx`. It calls it twice inside the layout-change listener to compute `dx` (half the width minus 40 dp) and `dy` (10 dp) before passing them to `awardModel.addOverlay`. The alias adds nothing. It only means a reader has to look back at the imports to learn that this is Anko's `dip` extension on the activity. I drop the alias and call `requireActivity().dip(...)` directly. I keep the same arguments, so the offsets stay the same. I don't swap in a hand-rolled density conversion, because the aim is clarity, not a new dependency or a different rounding.

The same cleanup goes into `AnimFragment`, where `NewInstanceFactory` is imported under the alias `SessionViewModelFactory`. Other aliases in that file, like `ScreenUtils` and `AdEvent`, probably need a look as well. The only risk is a name clash. I should check that no other `dip` or `NewInstanceFactory` is already in scope in these files. A compile check is the real test here. A simple assertion on the computed overlay offsets would also pin down that nothing moved.